The composable lambdas in the settings panel still refer to the composer and the empty remembered-slot marker through unclear short names (e1.p_2, e1.f_2, e1.o_2.a). This makes them hard to read next to the rest of the UI code. These references should use the readable Compose composer type and the project's named empty marker, consistent with the other item and screen lambdas.

In SettingsPanelLambda, both branches of the switch on switching_field cast the first argument to e1.p_2 before treating it as a composer. The default branch also compares rememberedValue() against e1.o_2.a, typed as e1.f_2, to decide whether to rebuild the font-size decrease action. I want the casts to go to androidx.compose.runtime.Composer and the marker to be app.state.ComposerCompanion.Empty, held as a plain Object. StreamItemContent, ListItemLambda, CatalogRowItem, EpisodeRowContent and ScreenContentLambda are getting the same treatment at the same time, so the codebase agrees on one name for each concept.

Behaviour must not move. The flag arithmetic ((flags & 3) != 2, flags & 1) stays as it is, and so do the changed() checks and the identity comparison with the empty marker. This only holds if ComposerCompanion.Empty is the very instance rememberedValue() returns for an empty slot, so that still needs a look. A test should confirm that the decrease action is built on first composition and reused when the settings are unchanged.